The home screen's click handler opens with a null check on the activity in nearly every branch before doing any real work. These checks report a parameter named "this$0" that does not exist in this class, so a failure would point at the wrong thing. They also add noise that hides what each menu action actually does. They should go, and every click action should behave exactly as it does today: closing or toggling the drawer, opening the store page with a web fallback, sending feedback, the privacy policy, the developer page, and the Do Not Disturb screen.

In HomeClickListener.onClick, cases 0, 1, 2, 4, 5, 6 and the default each copy the activity field into a local and call Intrinsics.checkNotNullParameter on it with the label "this$0". Only after that does it do the actual work. Case 0 closes the start drawer through getBinding().drawer. Case 1 builds a market URI from getPackageName(), with a web link as the fallback. Case 2 composes a SEND intent for feedback. Cases 4 and 5 open fixed web pages. Case 6 checks isDrawerOpen before acting. The default case starts DisturbActivity. The check is not a parameter check at all, because the value is a field of this listener. The label is unclear here and would mislead anyone reading a crash report.

I want to drop the check from every case and leave the bodies untouched. I considered keeping one null check at the top of onClick with a clearer message. But each branch dereferences the activity anyway, through getBinding(), getPackageName(), startActivity or the Intent constructor. A null field would still fail with a NullPointerException, just without the odd label, so an explicit guard adds nothing. The other listeners in this area get the same cleanup: SettingsClickListener, the binding setter in MainFragment, and LoadAdsTask, which shrinks to a single direct call. Keeping the style the same across them makes sense.

On edge cases, a null activity in case 2 now fails a little later, when the intent is dispatched rather than at the start of the branch. Nothing observable happens before that point, so that is acceptable. Case 1 still uses Intrinsics.stringPlus, so the Intrinsics import has to stay in this file. Case 3 is in the same switch and still needs a look, to confirm it has no leftover check of the same kind. The comments about the missing drawer and the store fallback describe behaviour that does not change.

A test should click each action on a real HomeActivity. It should check that the drawer closes for case 0 and toggles for case 6, and that case 1 falls back to the web link when no store app is present. It should check the SEND extras for feedback, the VIEW URIs for cases 4 and 5, and that the default case launches DisturbActivity.